The course detail screen is still built on an older set of list, analytics, deep-link and base-activity classes that the other discover and insights screens are leaving behind. It also does very little. It gives no loading or error feedback and has no retry. Users cannot favorite or pause a course. Tapping an exercise does not open the paywall for locked content or follow its link. The screen should load a course with a proper loading, error and retry flow, and support favoriting, pausing, a premium upsell that fits the header scroll, and exercise navigation. It should also match the structure of its sibling screens.

Today the activity extends BaseActivity and implements CourseEventReceiver. It reads a mandatory parcelable extra through EXTRA_COURSE_ARGUMENTS, which throws if the extra is missing. It also reads an optional layout resource and a content list. The content list is never used, and the layout resource only reaches AppBarOffsetListener, which ignores it. Most observers exist only to write AnalyticsLogger end markers. Only `content` actually reaches the adapter. The screen view is logged through raw Firebase calls. The collapsing toolbar goes through an unclear `c_2.o0` call. Several buttons forward clicks to view-model actions. Pull-to-refresh is enabled only when the app bar offset is exactly 0.

The real issue is that the screen never shows what state the load is in. I want a single `result` stream on the view model carrying Loading, Error or Success. Its observer drives the loading view and the error view, configures the error, and renders the course on success. I prefer this over keeping separate info/premium/type/error observers, because one source of truth can't leave the spinner and the error showing at the same time. The error view gets a retry that calls `getCourse` again. Swipe refresh goes away, along with the offset-0 listener that managed it. Reloads now come from retry or from the EventBus event, and that event becomes RefreshCourse. Its subscriber stays on the main thread. I keep registration in onCreate and unregistration before super.onDestroy.

For the header I'll use a ViewStateListener with the `course_premium_offset` dimension. It switches the navigation arrow between black and white when the bar collapses. It also hides or shows the premium box, but only when `premiumBox` is true, so a non-premium course never has the box pop up during scrolling. Favorite and pause have their own observers. `isFavorite` swaps the icon and the text. `isActive` decides whether the pause button is visible. Pause goes through a confirmation popup before `pauseCourse`.

Exercise clicks get the same paywall-or-deeplink rule used elsewhere. An unavailable item logs "pricing_course" and opens the paywall with source "course". An available item hands its deeplink and the course type from the args to the navigator. A null deeplink does nothing. That null case matters, so I'm keeping the safe call. Home and toolbar navigation now simply finish the activity instead of calling goBack.

Ordering still matters. `viewModel.id` must be set from the args before `getCourse` runs, and observers must be attached before the first load. The args now come from CourseActivityArgs.deserializeFrom, so a missing extra depends on that helper and still needs a look. The view model needs `id`, `getCourse`, `result`, `premiumBox`, `isFavorite`, `isActive`, `course`, `handleFavorite` and `pauseCourse`. The layout needs the new views: loading, error, favorite, pause, premium, details and image. Callers that used to pass a layout resource or preloaded content should probably be checked and simplified. The list should switch to BaseListAdapter with DiscoverTypeFactory and a mapper, the same way the category screen does. The screen view keeps the name "course_detail_<id>" and class "CourseActivity", now logged through FirebaseAnalyticsUtils. EspressoIdlingResource is decremented once at the end of onCreate.

Tests should pin down a few behaviours:
- The loading and error views are visible only for their own states.
- Retry reloads the course.
- A successful load fills the title, details, image, favorite and active state, and the list.
- A locked exercise opens the paywall with "course".
- An available one passes its deeplink and course type to the navigator.
- The premium box never appears on scroll when `premiumBox` is false.
- The idling resource reaches idle after launch.